In `NotificationUtils.areNotificationsEnabled`, a plain local variable is named `mAppOps`, with the `m` prefix the codebase uses for member fields. Anyone reading it takes it for a field. It should get a normal local-variable name so naming stays consistent and the method is easier to follow, with no change in behavior.

Inside `areNotificationsEnabled`, the local `mAppOps` holds the `AppOpsManager` taken from `context.getSystemService(Context.APP_OPS_SERVICE)`. It is used once more, as the target when `checkOpNoThrowMethod` is invoked reflectively with `opPostNotificationValue`, `appInfo.uid` and `pkg`. The result is compared against `AppOpsManager.MODE_ALLOWED`. The `m` prefix suggests a field, but this is a method-scoped final local. That is the only problem, and it is one of naming. I'm renaming it to `appOps`, which fits the nearby locals such as `appInfo` and `pkg`.

The variable is local and appears only in these two places in the method, so I have to update the declaration and the reflective call together. Nothing outside the method can refer to it. The reflection logic, the `ReflectiveOperationException` handling that logs and sets `enabled` to false, and the returned value all stay as they are. I don't need a new test. Any existing test of `areNotificationsEnabled` should still pass unchanged.